The meal dialog fills in its per-adult portion texts while it is being drawn. Each composition can write into the remembered portion state, and the dialog should not change its own state as a side effect of drawing. Every adult should still start with the meal's planned portion, or one portion if none is planned.

Today MealDialog remembers an empty mutableStateMapOf for portions. Then, in the composable body on every composition, it loops over vm.adults and fills in any missing id with format(planned.optDouble(id, 1.0), Locale.ROOT). That means writing snapshot state during composition, which can cause extra recompositions and is fragile under tests. I want the map built once, inside the remember block, from the same adult ids and the same prefill rule. The simplest way is mutableStateMapOf seeded with an array of id-to-text pairs. I'll leave the prefill logic as it is and only change where it runs.

One edge case is that an adult added while the dialog is open no longer gets an entry, because remember has no key. I still need to check how the rest of the dialog reads portions for a missing id. I'll also tidy the save button: amounts already looks like a list of pairs, so re-mapping each element to first-to-second does nothing and toTypedArray is enough, though I should confirm its type. A test should open the dialog for a meal with planned portions and for a new meal, then check each adult's prefilled text and the saved portions.